In the before/after comparison view, images whose width matches the view but whose height does not are drawn unscaled, so they get cropped or leave a gap. Every image should be stretched to fill the view, and images of the view's size should be drawn at natural scale.

Right now the draw path in EasyBeforeAfterBitmapView recomputes mOldMatrix and mNewMatrix only when mWidth differs from either bitmap's width. A bitmap with the view's width but a different height skips the scaling, so it is drawn at its own height. The matrices also keep whatever scale they got on an earlier pass. If the bitmaps are later swapped for ones that exactly match the view, the stale scale from the old pair is still applied.

I'll add the two height comparisons to the condition, and add an else branch that resets both matrices to identity. That is cheaper and clearer than always calling setScale, which would give 1.0 anyway, and it removes the stale state. BeforeAfterBitmapView has the same width-only check, so it needs the same fix. A test should cover three cases: equal widths with different heights, an exact-size pair after a differently sized pair, and a mixed pair.